The languages screen and its adapter still use variable names copied from the settings screen and a todo template, such as settingPageContents and todoItem. These names mislead anyone reading the code, since they actually hold language names. They should say what they hold, with no change in behavior.

In LanguagesActivity, the array loaded from R.array.language_page_contents is stored in a local named settingPageContents and passed to LanguagesItemAdapter. That name is left over from the settings screen, and the array is really a list of languages. I will rename the local to languageNames so it matches the resource it reads. Nothing else in the activity changes: the same array reaches the same constructor, and the recycler view setup and click handling stay as they are.

This is part of a wider naming cleanup. The adapter's constructor parameter settingsList and the todoItem local in its onBindViewHolder should become languageNames and languageName. SettingsItemAdapter's todoItem works better as settingTitle. A few misspelled identifiers elsewhere, such as setChennelImage, getCategoryimage, mthod and supressUIDialogs, get fixed too. Renaming public methods means every caller has to be updated, so the build is the real check here. No new test is needed beyond confirming that the languages list still shows the same entries, icons and checkmarks.